Screen tests in this suite are flaky when several run in one process. A tap made in an earlier test can make the debounce in the click guard reject the first taps of a later test, because the test clock restarts for each test. Every test should start with taps accepted, whatever ran before it.

The setup method builds a fresh application, creates a new SpotliveEngine and enables the GPS provider through the shadow LocationManager. It does nothing about ClickUtil, which probably keeps the time of the last accepted click in static state. That state survives from one test to the next. The test clock restarts for each test, so the "now" in a new test can be earlier than, or very close to, the timestamp left behind by the previous test. The guard then treats the new test's first taps as rapid repeats and drops them. The other files changing alongside this one probably adjust ClickUtil itself, and I still need to check how it compares the times.

The simplest fix on the test side is to call ClickUtil.isClickAllowed() once at the end of setUp, after the clock has been set for this test. That consumes the guard at this test's current time, so the stale timestamp stops mattering. I still need to confirm that a single call really clears an old time even when the clock has gone backwards. A reset method made only for tests would also work, but it would widen the production API. I'll add a short comment explaining why the call is there. A test should show that a tap early in a test that runs after another tapping test still triggers its action.